Several list screens, including CloudFragment, still depend on a set of locally bundled swipe-menu and touch-listener classes under short packages like swipemenu, swipelistener and swipetouch. These classes duplicate an upstream swipe RecyclerView library. We want these screens to use that library's published classes instead, so the duplicate copy can be dropped and long-press, tap and swipe-menu behaviour keep working unchanged.

Right now CloudFragment imports ItemClickListener, ItemLongClickListener, OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge and SwipeMenuItem from a local swipemenu package. Its itemClickListener field is an anonymous ItemLongClickListener that looks up the file via getAdapter(...).getItem(position) in onItemLongClick. Its itemTapListener field is an ItemClickListener doing the same in onItemClick. The upstream com.yanzhenjie.recyclerview package offers the same roles under slightly different names, OnItemClickListener and OnItemLongClickListener, with the same callback methods and signatures (View plus int position). So the bodies can stay as they are, and only the imports and the declared types change.

I could keep the local classes and add type aliases or adapters, but Java has no aliases, and wrapping them would keep the duplicate alive. Switching imports directly is simpler. Other fragments need the same move. TeacherClazzListFragment uses these classes too. SubjectEditSubFragment uses swipetouch's ItemMoveListener and ItemStateListener, which become touch.OnItemMoveListener and OnItemStateChangedListener. Wherever these listeners are set on the recycler view, the setter probably needs to be the upstream SwipeRecyclerView's method, and that still needs a look. The menu creator and bridge types must also match upstream for the menu click handling to compile. A check should confirm that long-press and tap still resolve the right item by position after the switch.